On the general event page, the favourite button in the main menu does nothing. Tapping it asks the web page for the current event's tag, but the answer is thrown away, so the event is never added to or removed from the member's favourites on the server. Members should be able to tap the button to add the event they are viewing to their favourites, tap it again to remove it, and have the next tap follow what the server last confirmed. The birthday event page has the same problem and needs the same behaviour.

In onCreateView, the click listener on the favourite button calls webView.evaluateJavascript("getTag()", null). The page runs the script, but with no callback the result never comes back to Java. No request is sent, so the button is inert. The fragment already has an addOrNot flag and the PostAsync package has add and delete favourite tasks, so the missing part is wiring the page's answer through to them.

The fix is to pass a ValueCallback<String> that receives getTag()'s result. evaluateJavascript returns the value JSON-encoded, so a string arrives wrapped in quotes and escaped. Rather than stripping quotes by hand, I parse it with JSONTokener.nextValue() and cast the result to String. I then read the member ID number, card number and login password from SharePreferencesUtility, the same way the rest of the fragment does. Based on addOrNot, I start either AddMyFavoriteEventAsync or DeleteMyFavoriteEventAsync with the tag. I considered flipping addOrNot as soon as the user taps, but that would let the button drift from the server's state if a request fails. So the flag changes only when the server's answer comes back.

The async tasks report their results by broadcast, which is probably the same pattern used for GET_EVENT_CREDIT_CARD_DATA_BS. I register a second receiver for GET_ADD_MY_FAVORITE_RETURN_BS and GET_DELETE_MY_FAVORITE_RETURN_BS next to the existing registration, where isFragmentNotStop is set true. I copy the existing split: RECEIVER_NOT_EXPORTED on SDK 26 and above, the two-argument call below that. I unregister it where isFragmentNotStop is set false. Because the receiver is a field that is always registered, the unregister does not need the null check the credit card receiver has. The receiver's logic is one line: after an add returns, the next tap should delete; after a delete returns, the next tap should add. So addOrNot becomes true exactly when the action is the delete return. It is still worth checking whether the tasks broadcast even when the server reports a failure, because in that case the flag would flip anyway.

There are some edge cases. If the page has no tag, or getTag() returns null or undefined, nextValue gives JSONObject.NULL or nothing, and the cast throws. I catch the exception and log it, so the tap silently does nothing instead of crashing. If the user taps twice before the first reply arrives, both taps send the same action. The second request is probably harmless on the server, but it is worth a look. A reply that arrives after the fragment stops is dropped, because the receiver is already unregistered.

BirthdayEventFragent has the same inert button and shares this lifecycle. It needs the identical callback, receiver and registration. Later, the two fragments could share this code.

Robolectric runs no JavaScript, so a test has to play the page's part. It should shadow WebView.evaluateJavascript to record that "getTag()" is evaluated on tap, and feed a JSON-quoted tag into the callback. It should then check that an add request goes out with the stored credentials and that tag. After a GET_ADD_MY_FAVORITE_RETURN_BS broadcast, the next tap should send a delete, and after the delete return, the following tap should send an add again. It should also check that a non-string getTag() result causes no crash and no request.